In the code that downloads a mod icon from a URL, re-encodes it to PNG and builds a texture from it, the PNG bytes sit in a local variable that is used only once. Tidy this step so it reads more directly, without changing how icons load.

Right now the decoded `bufferedImage` is written as PNG into a `ByteArrayOutputStream`, copied out into `pngBytes`, and that array goes straight into the `ByteArrayInputStream` in the try-with-resources that feeds `NativeImage.read`. Nothing else touches `pngBytes`, so the variable only adds a line between writing the PNG and reading it back. I will pass `baos.toByteArray()` straight into the stream constructor. `toByteArray` is still called exactly once, after `ImageIO.write` has finished, so the bytes, the single copy and the ordering all stay the same.

I considered skipping the copy by reading from the output stream's internal buffer, but `ByteArrayOutputStream` does not expose that buffer without a subclass, and that is not worth it for icon-sized images. The `DynamicTexture` construction and the error handling around it stay as they are. No new test is needed. Existing coverage, or a quick manual check, should confirm that a downloaded icon still turns into the same texture.